When a deployed program such as P1 is deleted in the workbench with Edit > Delete and then restored with Edit > Undo, a later Undeploy leaves the project broken. After the undo, the runtime program's interface (RTPP1) no longer has a type. The undeploy's interface model save, and every later one, logs "RTPP1 ... is not contained in a resource". The restored program's interface should again list the runtime program's interface as its instance, and undeploying should remove it from that list cleanly. No save should fail. This needs a regression test that runs the real delete and undo path.

The undeploy test in this class builds P1 deployed as RTPP1 and connected to the marker RTPP1.x inside FBC, then runs the undeploy through ICMListener. It never deletes P1. The case that fails in the running program is delete, then undo, then undeploy. The delete removes P1's interface, and RTPP1's interface outlives it. The undo brings P1 back, and its interface has to be recreated and has to pick up RTPP1's interface as an instance again. According to the failure, RTPP1's interface had no type after the undo, and its later removal left a dangling reference that every interface model save reported. I want a test that reproduces this with the same pair of calls the workbench's delete operation makes: PostEditValidation.validatePostDelete followed by undoPostDelete.

The delete path touches the workspace, so the fixture has to grow. The delete keeps each source file of the program for its undo, so the project proxy needs to answer getSrcFile with a file handle. That handle returns empty contents, a fixed path under /Demo/src, and exists and equals that hold for itself. The project manager also needs to answer getPasProjectForIFile. The delete and the emptying of an interface model root remove files through ResourcesPlugin's workspace root, so I install a workspace whose root hands out file handles located wherever they were asked for. Their boolean queries answer false. Workspace is a class, and loading it asks the platform for the OS. So I probably have to allocate the subclass without its constructor. While doing that, I briefly give InternalPlatform a stub bundle context, then reset it. tearDown clears the workspace field again so other tests see none.

The setup also has to match the real layout. The program gives RTPP1 an interface model root of its own, and the undeploy empties and deletes that root. The current fixture syncs P1 and RTPP1 into one root, so it hides the path that matters. I sync them separately and map RTPP1's interface model URI to a real file under the temporary folder, so its removal goes through the workspace. The delete path probably reads P1's protection property, so P1 gets one. The library management has to be up, as it is in the running program, with its platform library under the working directory. The model also gets a GlobalVariables, which the validation probably expects to find.

I could have reproduced the state by deleting and recreating interfaces directly on the controller. That would test my reconstruction of the undo rather than the undo itself. The bug lies in how the post-edit provider's delete and undo treat a program whose runtime program's interface survives, so the test must drive PostEditValidation. The production fix belongs in that undo path and still needs its own look. This file only pins down the behaviour.

One edge case is that the recreated P1 interface is a new object, not the old one. So the test should ask p1.getContainingICMInterface() after the undo rather than hold an earlier reference. Another is that failedSaves collects every save error, including those from later changes, so checking that it is empty covers the "not contained in a resource" logging.

The test builds a Deployment whose deployable unit is RTPP1's interface, then runs the delete and undo. It then calls connectionRemoved on a new ICMListener. It asserts that no save failed and that P1's containing interface lists no instances, which shows that the undeploy took RTPP1's interface out of the list rather than leaving it dangling.